Several dependency-injection factories in the app, among them the one that supplies the AuthHelper, are written against types whose names are unclear (c_2, a_2, h_2). They are not the standard Dagger factory, javax.inject provider and null-check types. That makes the factories hard to read, and providers from the rest of the graph cannot be handed to them directly. The factories should use the standard Dagger and javax.inject types throughout. Their behaviour must not change: the same dependencies are resolved anew on each call, and a null result is rejected with the same message.

BaseAuthModule_ProvideAuthHelperFactory implements c_2<AuthHelper>. It holds the module and six a_2 fields, one for each parameter of provideAuthHelper: context, user information repository, widget controller, migration provider, credentials controller and mobile data settings. The constructor and the static create take the same six a_2 parameters. The static proxy method calls instance.provideAuthHelper, passes the result to h_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. According to the class comment, nothing is cached: every get resolves all the sources again.

The trouble is the types, not the logic. c_2, a_2 and h_2 have unclear names, and someone reading the factory cannot tell that they are the factory contract, the provider contract and the null check. Any code that holds a javax.inject.Provider cannot pass it to create without some adapter. The intent is plainly a Dagger-style factory, so the honest fix is to say so in the types. The class should implement Factory<AuthHelper>, take Provider<...> for each dependency, and call Preconditions.checkNotNull with the same message.

One alternative is to keep the a_2 fields and wrap incoming Providers in an adapter at the call sites. That adds a layer with no purpose and leaves the unclear names in place. Another is to make a_2 extend Provider. That still leaves the factory contract and the null check unnamed. A straight one-for-one swap of the types keeps every field name, parameter order and method body as it is, and that is what I want for a change that should not change behaviour.

Some details need care. I should confirm that h_2.a really throws on null with the given message and does nothing else. Preconditions.checkNotNull throws a NullPointerException carrying that message. If h_2.a threw a different exception type, the behaviour would change in a small way, so that needs a look. The comment about UnsupportedOperationException from a plain BaseAuthModule that does not override newAuthHelper still holds, because the call into the module stays the same. The (AuthHelper) cast stays too: it narrows nothing, and removing it is outside this change. Field names such as migrationProvider, which holds a provider of a MigrationProvider, read a little oddly, but renaming them would widen the change for no gain.

This cannot be done in this file alone. The sibling factories need the same treatment, and each keeps its own body: SeamlessModule_ProvideAuthorizedSeamlessProviderFactory, BaseRoamingModule_ProvideRoamingControllerFactory and BaseRateAppModule_ProvideRateAppPreferencesFactory. If any factory kept a_2 parameters, the component that wires them would have to mix two provider types. The component, and any code that calls create or the constructors, probably passes a_2 instances today. Those call sites need a look so that they pass Provider instead. Their fields and local holders may need the same type change, and anything else still referring to c_2, a_2 or h_2 should be checked as well.

A test should pin down several things:
- Building the factory through create with stub Providers and calling get returns the helper from a module that overrides provideAuthHelper.
- Each of the six providers is called once per get, and two gets call them twice, which confirms that nothing is cached.
- A module whose provideAuthHelper returns null makes get throw a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method".
- A plain BaseAuthModule still fails with UnsupportedOperationException.

The sibling factories deserve the same null-message check.